The registration screen no longer fits the rest of the app. It still points at the old view binding and its field ids, the old toast helper, the old server client and response type, and even takes its colour resources from the ad SDK's R. That leaves it out of step with the new layout and server layer, which the login screen is also moving to. Signing up must work again from the login and settings flow. The same checks and messages must apply, and on success the credentials must be handed back to the caller so the user can log in straight away.

Today RegisterActivity gets its binding from the aw3dltgqdt databinding package. It reads the views as etUsername, etPassword, etPasswordConfirm, cbProtocol, btnRegister, btnBack and btnClose. It shows messages through ToastUtil.show and sends the request through the http ApiClient with an ApiCallback<ApiResponse>. It also imports R from com.bytedance.sdk.openadsdk, and it uses that R for R.color.colorAccent on the protocol spans. That was only ever right by accident. The colour belongs to the app, so R has to come from com.valvolio.aw3dltgqdt.

The cause is that the screen's supporting pieces have moved. The layout behind ActivityRegisterBinding now generates into com.solneto.mapvrui32.databinding with different ids. The fields are userNameEdit, passwordEdit and passwordConfirmEdit, the agreement box is protocolCheckBox, and the button is registerButton. The back action is now a loginText link and the close action is a returnImage. The request and response types now come from the xbqsdk net packages. The register call is typed as DataResponse<LoginVO>, the same as login, so the callback has to be typed that way too or it won't compile against getApi().register.

I'm keeping the activity in Java and adapting it to the util.net ApiClient. It keeps the same request(context, showLoading, call, callback) shape and the onSuccess callback, so the body barely moves. I could instead call the new user repository or rewrite the screen in Kotlin, but that would change far more than the migration needs. It would also drift from LoginActivity, which is doing exactly this swap. For the same reason I'm using ToastUtils.showShort in place of ToastUtil.show, so both screens report errors the same way. The new request routes a DataResponse whose success() is false to onError. That means onSuccess only runs on a real registration, and the success path can stay as it is.

The validation order and wording stay the same. The username is trimmed and must be 3 to 11 characters, and the password 6 to 16. Passwords with anything other than letters and digits are rejected, then the confirmation must equal the trimmed password. The agreement box is checked last, so input errors come before the protocol prompt. The span indices 2 to 8 and 9 to the end depend on the protocol text, which I'm not touching, and LinkMovementMethod still has to be set for the ClickableSpans to get taps. The onBackClick and onCloseClick handlers keep their meaning; only the views they hang on change.

Beyond this file, I still need to check that the register layout really defines these ids and that the app's R has colorAccent. I also need to confirm that LoginActivity's result handler still reads the "username" and "password" extras. The old ApiResponse, ToastUtil and http client can go once nothing else refers to them, though I still need to look at whether other screens use them.

A test should drive the screen the way a user does. A short username should show "请输入3-11位的用户名", a password with a symbol should show "密码只能输入字母和数字", and mismatched passwords should show "两次输入的密码不一致". An unchecked agreement box should show the agreement prompt. A valid sign-up should show "注册成功！", finish with RESULT_OK and carry the username and password extras. A server failure, such as an already taken name, should leave the screen open.